The test Javadoc in BattleActionsTest opens with tags like "Job 11:", "Job 12:" and "Job 15:". These point to an outside work list that readers of the code cannot see, and they will only go stale. Each comment should simply describe the behaviour its test checks, with no tracking labels, so the tests read on their own. Test behaviour should not change at all.

Three test comments in BattleActionsTest start with a job label. They are the comments on cursorBrowsesMapRecentresAndOpensPauseMenuOnEmptyCell, moveWalksUnitToChosenReachableCell and undoStepsBackThroughChoicesNotCarriedOut. Each label is followed by a sentence that already describes the test fully. The numbers carry nothing a reader can act on inside the codebase. I will drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. "the cursor" becomes "The cursor", "Move marks" stays as is, and "right soft" becomes "Right soft". I will not rewrite the descriptions themselves, because they already match what the test methods check.

I could turn the labels into @see references or keep the numbers in parentheses. I am not doing that, because the numbers point nowhere useful. Other test classes probably carry the same prefixes, so I still need to search the project for "Job " in comments so they are handled the same way. Only comments change, and no assertions or setup move, so nothing new needs testing. The existing suite just has to compile and pass as before.